The crosshair settings panel function takes its eight callbacks as onValue1 through onValue8. Callers cannot tell which slider or switch each one drives without reading the body, and the doc comment has to map numbers to controls. That makes it easy to wire size and gap the wrong way round, or pass the auto-start handler where the running toggle belongs. The eight callbacks for size, thickness, gap, opacity, outline, dot, auto start and the start/stop button should carry names that say what they control. The panel's behaviour must stay exactly the same.

Right now renderOverlay lays out four SliderRow calls, three SwitchRow calls and a start/stop Button. Each control gets one of onValue1 to onValue8 by position. onValue1 is size over 4f..60f, onValue2 thickness over 0.5f..10f, onValue3 gap over 0f..30f and onValue4 opacity over 0.1f..1f. onValue5 to onValue7 are the outline, dot and auto start switches. onValue8 gets the inverse of selected when the button is pressed. Nothing in the signature says this, so every caller has to count positions. The types are no help either: four parameters share (Float) -> Unit and four share (Boolean) -> Unit, so a swap compiles cleanly.

The fix is to rename these eight to onSizeChange, onThicknessChange, onGapChange, onAlphaChange, onShowOutlineChange, onShowDotChange, onAutoStartChange and onRunningChange. They follow the usual Compose on…Change convention for value callbacks. I considered bundling them into one settings-events object or a single callback keyed by an enum. Both would change the call shape far more and add a new type, and the aim is only readability. Renaming keeps the order and the types, so positional callers still compile and behave the same. Named-argument callers will break, and that is the point: they should move to the new names.

onValue9 to onValue11 take (CoachTone, String). Their purpose is not clear from the body here, so I leave them alone rather than guess a name. The same goes for the other parameters such as items, selected and visible. The doc comment also needs updating. The sentence that maps onValue1 to onValue8 goes, and it now only says that onRunningChange takes the wanted running state, since the other names explain themselves.

The call sites in other files need a look. Any that pass these lambdas as named arguments, such as onValue1 = …, must be updated. Positional callers need no edit, but I should still check that their argument order matches the new names, for example that nobody passes a gap handler in the size slot. A mistake like that would now be easy to see.

Behaviour does not change, so a UI test should confirm the wiring. Moving the size slider should call only onSizeChange, and the same for thickness, gap and opacity. Toggling each switch should call only its own callback. Pressing the button with selected false should call onRunningChange(true), and with selected true it should call onRunningChange(false).